When one of our dialogs is closed by the user (back button, tapping outside, or dismissal from elsewhere), the base dialog class still believes it is showing. It should track whether it is visible correctly, so that later show or visibility checks behave properly after such dismissals.

BaseDialog builds the Dialog, applies window attributes, sets cancelable and canceled-on-touch-outside from the same flag, calls dialog.show(), and then sets shown to true. Nothing resets shown when the dialog goes away through some path other than our own code. A user cancel via back or an outside tap, or a system dismissal, leaves shown stuck at true. Any logic that relies on shown, such as guarding against a double show, probably then refuses to show again or reports the wrong state.

I'll register an OnDismissListener right before show() that sets shown back to false. A dismiss listener is a better fit than a cancel listener because cancelling also ends in dismiss, so one hook covers every way the dialog closes. The dialog field may be replaced with a new instance on a later show, and a stale dismiss callback from the old one could arrive late. So I only clear the flag when the DialogInterface passed in is the current dialog. The listener is set before show(), so there is no gap where a dismissal goes unseen. The android.content.DialogInterface import needs adding. A test should cancel the dialog with back and check that shown is false, and also check that a late dismiss from an old dialog does not clear the flag for the newer one.